SLA and API alert rules sometimes fire when they should not. A service with exactly 7 failures in 100 calls has a failure rate of exactly 7%, and a rule "rateF <= 7" should treat it as within its SLA. Instead the computed rate comes out as 7.01 and the rule raises an alert. Users get false alerts and the rule's alert count goes up. Rates are meant to be percentages rounded up to two decimals, and an exact percentage should stay exact. The same rounding is used for the API 2xx/4xx/5xx rates, so those need fixing as well.

In ServSLABean, rateF and rateS are computed by converting the counts to double, dividing by totalCnt, multiplying by 100, and wrapping the result in a BigDecimal with setScale(2, RoundingMode.UP). APIALABean computes rate2xx, rate4xx, rate5xx, rate500, rate502 and rate504 the same way. The double steps cause the bug. 7 divided by 100 is not exactly representable, and multiplying by 100 probably gives a value a hair above 7. new BigDecimal(double) keeps that binary expansion exactly, and rounding UP then turns it into 7.01. The rule compares the rounded rate to its threshold, so 7.01 fails "rateF <= 7" and a notice goes out.

The fix is to keep the whole calculation in decimal. I multiply the count by 100 as a BigDecimal and then divide by totalCnt with scale 2 and RoundingMode.UP. Multiplying first means the only inexact step is the single division, and its rounding follows the documented rule: 1 of 3 still becomes 33.34 and 2 of 3 still becomes 66.67. Switching to BigDecimal.valueOf(double) would not help, because the double product is already off before it is converted. Changing the rounding mode to HALF_UP or DOWN would hide this case, but it would break the "rounded up" behaviour that the comments describe. So I keep UP and only remove the float error.

The totalCnt > 0 guard stays in place, so the division never sees zero. rateNon2xx is still 100 minus rate2xx, so it follows the corrected rate2xx automatically. In rateNon2xx the subtraction is done in double, and that stays as it is. The average-cost lines use integer division and do not change. The count getters probably return integral types that BigDecimal.valueOf accepts directly. I should confirm that, so that no conversion through double comes back.

For the test, I add a third rule to slaAndApiRulesAlertOnTheirHourlyReports: R_SLA7 with "rateF <= 7", mapped to service S_SLA7. Its hourly row in the window has 100 total calls and 7 failures. The test asserts that U_SLA7 gets no notice in DSGC_MN_NOTICES. That pins the exact-boundary case that currently fails. The existing assertions for R_SLA and R_ALA should still hold: S_SLA alerts once at 50%, S_SLA_OK stays quiet, and the API rule still produces its titled API_ALERT notice. Those cases show that the rounding change does not alter ordinary results.